The coroutine helpers in CoroutineContextsKt use local placeholder types, CoroutineScope3 and CoroutineContinuation, in their signatures. They should take the real kotlinx.coroutines CoroutineScope and the kotlin.coroutines Continuation instead. Other classes in the project are moving to the standard SuspendLambda, Continuation and CoroutineScope types. Until these helpers accept those same types, the callers cannot pass their scopes and continuations to withDefaultDispatcher and notifyUndispatchedCaller without casts or adapter types.

Two helpers need work. withDefaultDispatcher merges the scope's coroutineContext with the given context. If the merged result is not Defaults4.defaultValue itself and holds no ContinuationInterceptor, it adds that default. notifyUndispatchedCaller walks StackFrame callers, but only when the context has a ThreadLocalElementKey element. Neither body depends on the placeholder types beyond calling getCoroutineContext() and doing an instanceof StackFrame check. Coroutine bodies such as ListEntityCleanupCoroutine, RetryLoop and PairedLaunchCoroutine now extend SuspendLambda and cast their arguments to CoroutineScope and Continuation. Leaving these helpers on CoroutineScope3 and CoroutineContinuation would split the type world in two. I could keep the old types and convert at each call site, but that spreads glue code around. Changing the parameter types to the library interfaces is simpler.

The change is limited to the signatures and imports, and the bodies stay as they are. CoroutineScope exposes getCoroutineContext() from Java, so the merge still compiles. The instanceof StackFrame check keeps working as long as StackFrame frames are also Continuations; I still need to check how StackFrame is declared. Other callers of these helpers, and other uses of CoroutineScope3 and CoroutineContinuation, need to be found and updated. A test should pin down three things: a scope with no interceptor gets the default dispatcher; an existing interceptor is kept; and notifyUndispatchedCaller returns null when there is no ThreadLocalElementKey element.